Fatal-error reporting is bundled into the general Util helper class alongside password hashing, text padding and game shutdown. Command loading in Parseable should report fatal failures through the project's logging facilities instead, keeping Util focused and error handling in one predictable place.

When Parseable loads its commands it reports three cases through Util.fatal: a ClassCastException when a class found is not a Command, any other Throwable during loading, and an empty parseableCommands map at the end. Util currently mixes unrelated things: player messages, ending the client, SHA-256 password hashing and left/right padding. A plain "log this and stop" call belongs with logging. So I move fatal into a Logging class and point these three calls at Logging.fatal, swapping the Util import for Logging. The existing logger.warn and logger.error calls stay as they are.

I am not switching to Util.fatalDisconnectError, even though it also ends the client. It tells the player the connection is lost, which is the wrong message for a class-loading failure. Every other caller of Util.fatal probably needs the same update, so I should search the whole project for it.

I also need to check that Logging.fatal respects ClientMain.testing the way Util's private exit does. Under test it should set ClientMain.failed instead of calling System.exit. A test should pin down that an empty command set still triggers the fatal path, and that this sets ClientMain.failed when running under test.